Sharing a video to TikTok has two problems. First, when a share call comes with an empty extra JSON, the choice between sharing a local video and a CDN URL is carried over from the previous call. So after one CDN share, a later plain local-video share silently takes the wrong path. Second, when sharing throws, the error is only logged and the caller never gets a result. Each share should start from the local-video default, and every failure should report back to the caller.

Today `shareLocalVideoFlag` is a field. It is only assigned inside the branch that parses a non-empty `extra_json_`. There it is set from the "shareLocalVideoFlag" key, or to true when the key is missing. With an empty `extra_json_`, the field keeps whatever the previous call left, and the existing comment admits this. The simplest fix is to reset the field to true at the start of each share, before the optional JSON parsing. That way "no JSON" and "JSON without the key" both mean a local-video share. I could turn it into a local variable instead. But `shareLocalVedio` and the CDN path may read the field elsewhere, so I'd rather keep the field and just reset it each call. That still needs a look.

The exception handlers in `share`, `shareCDNUrl` and `shareLocalVedio` only log. The caller waiting on `seqID` then never hears back. I'll have each of them build an `INTLResult` with `methodID`, codes 11 and 3 and the exception message, and send it through `IT.onPluginRetCallback(201, …, seqID)`. That probably matches how other results in this class are reported, which is worth confirming.

The test should cover a CDN share followed by a share with an empty extra string and a local file. That second share must again start the `ShareApi.ACTION_SHARE` activity.